On another user's profile, the favorite star in the action bar shows for directory users, but tapping it does nothing. It also never reflects whether the person is already a favorite. The favorites list is meant to come from what the server keeps, so the star should show the server's current answer. A tap should add the user to the server's favorites or take them out, and the star's look and label should follow. Without this, users can't manage favorites from a profile, and the star misleads them.

Right now `setupActionBar` finds `favoriteUserButton` and shows it only when `userProfile.isDirectoryUser()`. It never gets a click listener, and `onClick` has no branch for `R.id.action_bar_user_profile_favorite`. The activity also keeps no idea of whether the shown user is a favorite, and it never asks the server. The star is decoration. The favorites screen is moving to read the server's options reply (message 614, `OptionResponse.getFavorites()`), so the profile should use that same source rather than keep its own list.

I'll keep a `favorite` flag on the activity and mean it as "what the server said last". In `onCreate`, for directory users only, I call `getProxy().requestOptions()`. In `handleVapMessage` I call `super` first and then look for code 614. If the reply has a favorites list, I reset the flag and set it if any user's `getObjId()` equals the profile user's. Then I set the star's selected state and switch its text between `profile_favorite` and `profile_favorite_remove`. A tap calls `removeFavorite` or `addFavorite` with the user's object id, depending on the flag.

I don't flip the flag on tap. The star only changes when the server's favorites come back. That keeps it honest if the request fails, at the cost of a short delay. I'm assuming the proxy's add and remove lead to a fresh 614, or that the reply comes back some other way. That still needs a look in the service proxy. If it doesn't, the star would go stale after a tap, and I'd need to request options again after sending.

There are a few guards. A 614 whose favorites are null leaves the star as it was, rather than clearing it to "not favorite". `favoriteUserButton` may be null if a 614 arrives before the action bar is set up. The cast to `TextView` assumes the action bar layout makes the star a text view, which I need to confirm in the layout. Non-directory users never send the request. They can still get a 614 sent for another screen, in which case only the hidden star changes. The string `profile_favorite_remove` has to exist in the resources. `requestOptions`, `addFavorite` and `removeFavorite` have to exist on the proxy, and that probably belongs with the other proxy work.

Separately, `setupUi` calls `updateDrawerContents()` at its end. A subclass that overrides `setupUi`, calls `super`, and then sets up its own views has the drawer filled before those views exist. I'll move that call into `onCreate`, right after `setupUi()` returns, so the drawer sees the whole setup, subclasses included. I'll also fix the `setupUi` doc to say it covers the user's data, the buttons and the drawer's listeners. I need to check that no subclass relied on the drawer being filled inside `super.setupUi()`.

A test should pin down several things. A 614 listing this user makes the star selected and labels it remove. A 614 without the user clears it. A 614 with null favorites leaves it unchanged. A tap sends `addFavorite` when the flag is false and `removeFavorite` when it is true, always with the profile user's object id. Options are requested on create only for directory users. The drawer contents are built after a subclass's `setupUi` has run.